The scan callback methods in ScanCore's forwarding listener, and the matching ones across the scanning API, use meaningless parameter names such as paramInt, paramList, arg1 and arg2. Readers can't tell what each value is. The names should say what the values mean, with no change in behaviour.

Inside ScanCore, the listener wrapper forwards onScanStop, onScanComplete and onScanStatus to the outer listener when it is non-null. Its parameters are named paramInt, paramList, arg1 and arg2, which say nothing about their meaning. The ScanListener base class uses the same names, as do ScanProgressListener, ScanEngine and VirusScanManager. Judging from how ScanProgressListener uses the first int, it is a scan type, so I will call it scanType. The list becomes results. For onScanStatus I will use scanType and errorCode, which is my best reading of the second int. That reading is probably right, but the producer side still needs a look to confirm it.

This is a rename only. The forwarding logic and the null check stay exactly as they are. Java binds these calls by position, not by name, so callers are unaffected. The base class and subclasses need the same names so overrides stay readable. No behavioural test is needed; compiling, plus any existing scan tests passing, is enough.